The path planner still uses the old name for the unit's pending destination direction and the old tile check when it steps one tile ahead to turn around. Both are being renamed or replaced across the project, so the planner must follow suit to keep building. The turn-around step should test whether the tile ahead is captured.

In the redirect logic, the planner reads `this.unit.targetDirection` in three places. It compares it to -1 to see whether a destination direction is set, and it compares it to `heading`, returning false early when they match. The turn-around branch is taken when the target lies behind the unit, `targetDirection` is -1 and the path has exactly one tile. It looks at the tile ahead through `map.getNeighbour(back, this.unit.getFacing())` and accepts it only if the tile is enabled, not blocked, the path can be extended, and no slot is found for it. The unit field is being renamed to `destDir` elsewhere, so every read here has to switch to the new name. I keep the -1 sentinel and the comparisons exactly as they are.

The tile test changes from `isBlocked()` to `isCaptured()`. I still need to confirm on the tile class whether that is a pure rename or a different condition. If it is different, the turn-around step could start picking tiles it used to reject, or the other way round. I also need to look for other callers of the old names. A test should place the target behind a unit with one tile of path and check that it steps ahead only when the tile ahead is free and not captured. It should also check that the early return still happens when `heading` equals `destDir`.